The organisation reader fails on an Organization that has no extensions: it throws an IndexOutOfBoundsException instead of leaving the assignment empty. It also stores the full reference string rather than the bare id, and it treats every extension target as the Behandelnder, so a link to a Betriebsstaette is misfiled. Readers across the project should store plain ids consistently.

Right now convertExtension takes the first extension unconditionally and casts its value to a Reference. It copies getReference() into zuordnungZuBehandelnden and the identifier value into the LANR field. With no extension the get(0) call throws. Whatever the reference points to, it ends up as the Behandelnder, stored as the raw "Type/id" string. Other readers, such as the Begegnung and Ueberweisung ones, are moving to AwsstReference.fromReference(...).findId(), so this reader should follow the same convention.

I'll return early when the resource has no extension, so nothing gets assigned. I'll wrap the reference in AwsstReference and compare findResourceType() with AwsstProfile.BEHANDELNDER.getType(). On a match I set the Behandelnder id and LANR. For any other target I set zuordnungZuBetriebsstaette. Only the first extension is read, and its value still has to be a Reference for the cast. The catch-all else branch is deliberate, but it means an unexpected type lands in the Betriebsstaette field. A reference with no type probably also falls there, and I need to check what findResourceType returns in that case. Tests should cover three cases: no extension gives no error and empty fields, a Practitioner reference gives the id and LANR, and an Organization reference fills only the Betriebsstaette.